Events that fire without a payload, such as opening the recent transactions screen from payments, are typed as carrying a non-null Boolean. They should be typed to allow the empty value they are really sent with, so observers and the new UI tests handle them without crashing.

`PaymentsVm` declares `openRecentTransactionsScreenLiveData` as a `SingleLiveEvent<Boolean>`. This event is probably a pure trigger, fired through something like `call()` that posts null rather than a real value. With a non-null type argument, Kotlin treats that null as impossible. An observer lambda then gets a null it was promised never to receive, which can fail at runtime. It can also fail to compile under the stricter nullability that newer lifecycle libraries enforce.

I'm widening the type to `Boolean?` instead of making every caller post a dummy `true`. That keeps the trigger semantics, and it matches the same change in the other view models (`CheckPinVm`, `SellSendVm`, `VerificationCodeVm` and others). Observers of this event need a look, and any that read the value must tolerate null. A UI test should open recent transactions from payments and confirm that navigation happens without a crash.